The Javadoc comments on tests in VEP_DSSUtilsTest start with a "J22:" prefix. A reader cannot tell what it refers to, and it adds nothing to the description. The comments should just say what each test checks, so the test documentation reads cleanly.

In VEP_DSSUtilsTest, the comments on holderRoundTrip and parsePkcs12GivesAWorkingToken open with "J22:" and then describe the behaviour. One covers the certificate holder round trip, where bytes that are no certificate give null. The other covers a PKCS12 read from bytes or a file, which gives a token whose key signs, with EsigDssUtils keeping the chain order. The meaning of the label is unclear. It is noise in front of descriptions that already stand on their own. I drop the prefix and start each sentence with a capital letter, keeping the rest of the wording as it is.

The change touches only comments, so the test methods, their assertions, the PKI fixture and the TempDir handling stay the same. No new test is needed. The existing tests should still pass untouched. The same prefix probably appears in other test files too, so I will search the project for "J22:" and tidy those consistently.